Restoring a local backup through the Backup screen leaves the app out of step. After a restore from the local backup list, the user returns to the Backup screen and then backs out of it. The screen that opened Backup is not told that the data was replaced, so it can keep showing the old exercises and images. The Backup screen should stay open while the list is in use. When the user leaves it after a restore, it should report back so the caller reloads.

The existing restore test goes straight into the restore list through a helper and never passes through the Backup screen, so this path is untested. Tapping the local backup row probably either launches the restore list without asking for a result or finishes the Backup screen right away. Either way the signal that a restore happened is lost before it reaches whatever opened Backup. I want BackupActivity to launch RestoreListActivity for a result and stay alive. It should pick up what the list returns when the user backs out of it. Then, on its own back press, it should set a result carrying the boolean extra "IS_BACK" set to true, which the caller probably already uses to decide whether to refresh. The alternative is finishing Backup and letting the list answer the original caller directly. That would drop the user out of the Backup screen they chose to stay on, so I'm not doing that.

Things to check: that RestoreListActivity actually sets a result code and intent on back, and how the caller reads "IS_BACK". Also whatever Backup records should survive the activity being recreated while the list is open. Cancelling the list without restoring probably shouldn't force a reload, but that still needs a look. The test should go through the real Backup screen. It should assert that Backup is not finishing after the tap, restore row 0 from the started list, and keep the existing database and image checks. It should then feed the list's result back to Backup and confirm Backup's result has "IS_BACK" true after back is pressed.